Text helpers in the common ktx module are called as free functions that wrap their argument, such as displayOrDefault(x) and nullToEmpty(x). Call sites should read as receiver-style Kotlin calls instead, so the helpers are consistent across the app and easier to discover through autocomplete. Displayed text must stay exactly as it is now.

In NewClueAdapter.convert, the name cell is filled with displayOrDefault(item.company_name). That wraps the nullable company name in a free helper that substitutes a default when the value is missing. The common module is moving to receiver-style helpers, so I want the same call written as item.company_name.orDefault() with a matching import. The status text, which reads "未联系" only for call_status 1, stays untouched. What needs confirming is that orDefault produces the same fallback text as displayOrDefault, and handles null and empty input in the same way, so the visible name does not change.

This is part of a wider rename. CustomerAdapter drops nullToEmpty and uses the stdlib orEmpty, and other call sites switch to renamed helpers or base classes. Every remaining caller of displayOrDefault probably needs migrating before the old helper can go. A test should pin down that tv_name shows the default for null and empty company_name and shows the raw name otherwise.